The row holder in the main music grid has a field called `music` that actually holds a `MusicSet`. A reader easily takes it for a single track. Give it a name that says it is a set, and keep the menu and open-list behaviour exactly as it is now.

`MusicItemHolder2` keeps the bound set in a field named `music`. Its click handler passes that field on. When the menu button is the tapped view, it goes to `MusicMenuDialog2.newInstance`. For any other click it goes to `MusicListFragment.newInstance`, shown through the owning `MainActivity`. `MainMusicAdapter.bindItem` fills the field from the `MusicSet` at that position. Elsewhere a holder's `music` probably means a single track, so the name misleads here. Renaming it to `musicSet` fixes that without changing types or behaviour.

The field is package-private, so anything else in the package that writes it must change too. That includes the adapter's `bindItem` assignment. I still need to search for other readers. While editing that method, I'll replace the StringBuilder chain for the count label with plain string concatenation, which gives the same text. A test should check two things. Tapping the menu opens the dialog for the bound set, and tapping the row opens the list for the same set. The count label should still read the count followed by `allMusicLabel`.